The logging calls in the attraction list adapter pass their format arguments by wrapping them in explicit object arrays, and pass an empty array when there are none. This makes the calls noisy and harder to read than they need to be. The logging calls should read naturally, with arguments passed directly, while logging exactly the same messages and values as before.

The ad holder's bind path logs a failure through Logger.error with an empty new Object[0], and the four AdapterListUpdateCallback methods (onInserted, onRemoved, onMoved, onChanged) each build a new Object[] holding two ints just to hand them to Logger.debug. The logger probably takes a varargs Object parameter, since an array is being passed where its arguments go. If so, the wrapping is redundant: the compiler builds the same array from a plain argument list, and an empty vararg gives an empty array. I still need to confirm the Logger signatures for error and debug really end in Object..., because with a non-varargs array parameter the simplified calls would not compile.

The fix is just to drop the array wrapping and pass position, count or fromPosition, toPosition directly, and to remove the trailing empty array from the error call. Boxing of the ints is unchanged. No other logic moves: setLoading and the notifyItemRange calls stay as they are. The %d placeholders still match two integer arguments. A test is hardly needed beyond compiling; at most I could check that the debug message text for onMoved still contains both positions.